Opening an archive whose file name contains a plus sign shows and loads the wrong path, because the plus turns into a space. Extraction has the same trouble with paths that contain plus signs or percent sequences. Every path should reach the screen exactly as it is on disk.

Today createRoute encodes the path with URLEncoder, which writes a space as "+" and a literal plus as "%2B". Navigation decodes the route once. That decoding probably leaves "+" untouched, so the view model runs URLDecoder a second time to turn "+" back into a space. To stop that second pass from touching real percent sequences, it first escapes each PERCENT as PERCENT_CODE. The flaw is that by this point a real plus has already become "+", so the second decode turns it into a space as well. ExtractingViewModel is worse: it runs a raw URLDecoder over path and uriPath again, so a "+" or a "%xx" in a real name gets corrupted.

I won't add more escaping tricks. I'll encode with Uri.encode, which writes a space as %20 and a plus as %2B, and then rely on Navigation's single decode. That means archivePath reads the value straight from savedStateHandle, and ExtractingViewModel also stops decoding. Once that is done, PERCENT and PERCENT_CODE are probably unused and need a look. A test should round-trip a path containing "/", a space, "+" and a literal "%20" through createRoute and back into the view model unchanged.